A post the editor schedules for later shows up in the My City feed right away, before its publishing time. The city feed should leave out a post that has a future publishing time and no publish date of its own until that time comes. Readers should not see an announcement or event post early, because the editor chose when it goes out. Posts that are already published, such as the weekly market post in Lindenau, must still appear as they do now. A test should cover this for the city feed.

In the city feed test, the test that checks rows for bare post ids builds its own row list: it walks the RecyclerView adapter's positions, scrolls to each one, idles for 50 ms and reads the texts of the row's view holder. That same walk is needed wherever a test wants to say that something does or does not appear in the feed. Today nothing tests that a scheduled post is kept out, so a post with a future publishing time is probably listed like any other.

The editor stores a scheduled post without a publishedAt and with a publishAt set to the chosen time. Whatever loads the city's posts probably takes every post of the city, or treats a missing publishedAt loosely, and so lets the scheduled one through. The filtering belongs in the code that fetches or builds the city feed, not in the view. That code lives in other files and still needs a look to find where to exclude posts whose publishAt lies in the future and which have no publishedAt. Filtering in the adapter alone would hide the post but still count it in pagination, so the data side is the better place.

For the test I take the existing library post in Lindenau, t0000000000000000000002, from the fake server's store. I drop its publishedAt and give it a publishAt two hours from now, which is how the editor stores a scheduled post. Then I sign in, start MainActivity and wait until the city feed fragment has a view. I wait for the "Wochenmarkt findet" row so I know the feed has loaded. Only then do I check that no row's text contains "Die Bücherei liest". Checking for absence without first waiting for a known row would pass just because nothing had loaded yet.

To avoid copying the scroll-and-read loop, I pull it into a private rowTexts helper that returns each row's texts, and the bare-id test uses it too. Scrolling matters because off-screen rows have no view holder and would come back empty. So a check done without scrolling could pass for the wrong reason.

Edge cases: a post with a publishAt in the past should appear, and a post that has a publishedAt should appear whatever its publishAt says. Times should be compared as instants, which suits the ISO strings that Instant.toString writes. I also update the class comment to say that a scheduled post stays out until its time.